The user-credits object stored under "user" in SysApplication.sharedData is referred to by several different class names across the editor screens. Draw uses an unclear name that does not match the others. Every screen should use one shared class so that the object casts consistently.

Right now Draw declares its app field with the type c.d.a.c.a.a.a.b.a_2, and onCreate casts SysApplication.sharedData.get("user") to that type. The other editor screens import UserCredits from a range of different packages. Whatever is stored under "user" can be an instance of only one of these, so any screen whose declared type does not match throws a ClassCastException at the cast. A missing key just leaves app null. I am pointing Draw's field and its cast at model.UserCredits, the same type the sibling activities now import. I am not adding a type check or a fallback in Draw, because the real fix is a single shared type, not guarding each screen.

The rest of this file still needs a look. Any calls made on app have to resolve against model.UserCredits's methods. The code that puts the value into sharedData must store a model.UserCredits. Some sibling screens also switch from setMessageText to setMessage on MessageProgressDialog, so I should check whether Draw uses the dialog the same way. A test should put a model.UserCredits under "user", start Draw, and confirm app is that same instance with no ClassCastException.